The billing coroutine bodies in com.google.ik_sdk.billing, including MultiplePurchaseJob, are built on a set of in-house coroutine helper types from ad.widget.show. They duplicate what the Kotlin standard library already provides: a suspend-lambda base, a two-argument function interface, a unit value, result handling and the suspended marker. These classes should run on the standard Kotlin coroutine and result types instead. That way they interoperate with ordinary Kotlin coroutine launching, and the parallel helper layer no longer has to be kept in sync. What each job does when invoked must not change.

MultiplePurchaseJob is a two-arity suspend lambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls create and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, rethrows if the incoming result is a failure, and calls listener.onCompleted(). The comment there says that for MultiplePurchaseHandler this starts the purchase flow. Every one of these pieces comes from ad.widget.show wrappers: SuspendLambdaBase, SuspendFunction2, UnitValue, ResultHandler and CoroutineSuspendUtil. Each has a direct counterpart in the Kotlin library: SuspendLambda, Function2, Unit, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED.

I am switching straight to those Kotlin types. Keeping the wrappers and delegating would leave a second layer to maintain. The generic Continuation<? super MultiplePurchaseJob> parameter becomes a raw Continuation, which is what SuspendLambda's constructor takes with arity 2. The class implements Function2<Object, Object, Object> so kotlinx launch can accept it as a block.

The listener stays un-null-checked, as the class comment says, so a null listener still throws inside the coroutine. The same migration applies to BillingErrorJob, RestoreHistoryJob and PurchaseSuccessJob. In those last two KResult becomes kotlin.Result, and in PurchaseSuccessJob ConfigHolder gives way to BillingConfigHolder. Any other users of the ad.widget.show helpers still need a look. A test should run the job through invoke on a scope and check three things: onCompleted fires exactly once, the return value is Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown before the listener is called.